Each time the index list is emitted again, the index menu gets a second copy of every entry, so duplicates pile up. The menu should show each index entry once, matching the latest emission, while the host's own menu items stay untouched.

Right now the observer takes a non-null, non-empty list, puts each trimmed name into owner.getIndexIdMap(), and calls menu.add(item.getName()) on the same menu. Nothing is cleared first, so every emission adds to what the earlier ones left. The map is partly spared because a repeated key overwrites its entry. The menu is not. I can't call menu.clear(), because the menu also holds the host's own items and they must stay. So I'll put the index entries into their own group, Menu.FIRST, using the four-argument add with Menu.NONE for id and order, and call removeGroup(Menu.FIRST) before the loop.

Some edge cases remain. A null or empty list still skips the whole block, so stale entries stay in the menu, and the map is never pruned. I should probably check whether the host uses Menu.FIRST as a group id. Titles still keep the raw, untrimmed name. A test should emit the same list twice and assert that each index entry appears once and that the host items survive.